GetUTCdatetimeAsDate does not return the current UTC instant on any device whose default time zone is not UTC. The resulting Date is shifted by that zone's offset, so every caller gets a wrong time. The method should return the true current instant whatever the device's time zone is.

Today GetUTCdatetimeAsDate takes the text from GetUTCdatetimeAsString, which is UTC wall-clock time, and hands it to StringDateToDate. That helper parses with a formatter in the device's default time zone. So the UTC digits get read as local time, and the Date comes out off by the local offset. I could change StringDateToDate itself, but other callers probably depend on it parsing local strings, so that needs a look and is riskier. The narrower fix is to parse right here with a SimpleDateFormat built from DATEFORMATLONG and Locale.getDefault(), with its time zone set to UTC. This relies on DATEFORMATLONG being the same pattern the string is formatted with.

I keep the documented contract that the method returns null when parsing fails. A ParseException gets caught, its stack trace printed, and null returned. The SimpleDateFormat is created inside the method rather than shared, because the class is not thread-safe. A test should set the default time zone to something non-UTC, for example a positive offset, and check that the returned Date is within a second or two of System.currentTimeMillis(). Because the string drops sub-second precision, the comparison needs some slack. It should also check the result under a UTC default.